The notification list mapper no longer builds. The view entity it fills and the type-mapper input it calls now use different property names. The mapper needs to use those names so notifications are again built and shown with their title, time, read status and type.

Right now NotificationItemMapper fills NotificationViewEntity with notificationId, created, createdDate and type. It also calls the type mapper through NotificationTypeMapper.Input with typeId. Those names are gone. NotificationViewHolder already reads entity.id and entity.dateTime, so the entity probably now exposes id, dateTime, dateTimeOriginal and viewType, and the input takes notificationTypeId. A plain rename at the call sites fixes this. Adding aliases or adapter properties on the entity would only keep two vocabularies alive. The formatted string (local date, local time and the time-suffix label) still goes into the display field. The raw input.created still goes into the field that keeps the original value. userWorkState still falls back to -1 when null.

The mapping logic stays the same. Only the argument names change, so I have to be careful that the formatted and raw dates don't get swapped. Both are strings, so the compiler would not catch it. Any other file that builds NotificationViewEntity or NotificationTypeMapper.Input probably needs the same renames, so I'll check those. A test should check that the mapped entity has id equal to the notification id and dateTime equal to the formatted string. It should also check that dateTimeOriginal equals the raw created value and viewType equals what the state mapper returns.